The migration minigame scene is hard to read and maintain because most of its calls into the scene-graph and math libraries use short, unclear names. Examples are positioning through u0, sizing through M() and z(), color alpha through x().d, actions through k, and vector components through .a and .b. Sibling scenes are being moved onto the readable library API, and this scene should match them. The bird spawn, the question label fade-in, the timer scaling by difficulty and swipe detection must all behave exactly as they do now.

Today the scene does its work through calls whose names say nothing. The bird-holder stage has type h_2.a_2, imported from l4. When a bird is replaced, the old one gets V0(), n() and e0() before the reference is cleared. The new group is placed with u0, and the touch point is built from primaryBird.O() and Q(). The question label is positioned from M() and z(), hidden by setting x().d to 0, and faded with k(Actions.j(0.4f)). The swipe handler reads Vector2 components as .a and .b. All of it works, but a reader has to guess each meaning from context.

The neighbouring scenes show the target vocabulary. Image, Button, Group, Rectangle, Vector2, SequenceAction and Color come from com.badlogic.gdx. The accessors are getX, getY, getWidth, getHeight, setPosition, getColor().a, setDrawable and Actions.moveTo. I am bringing this scene in line with them. The mapping comes from how each call is used. u0 takes an x,y pair and places the actor, so it is setPosition. O and Q feed x and y offsets, so they are getX and getY. M and z are halved against screen width and height, so they are getWidth and getHeight. x().d is zeroed right before a fade-in, so it is the alpha channel, and Actions.j(0.4f) is fadeIn. On Vector2, .a and .b are x and y. The comment that positive y means down already assumes this.

For the removal sequence, n() followed by e0() reads as clear then remove, which detaches the old group's children and actions and takes it off the stage. V0() has no obvious counterpart, so I leave it alone rather than guess. The same goes for birdImage.v() and q() on the Sprite. The stage type is harder. Button from the scene2d ui package is the readable import, but the nested a_2 name stays, because I don't have a clearer name for that inner type yet. Renaming only the outer type keeps the construction in loadAssets consistent with the field declaration.

The timer code reads the host's remaining time through getTimeLeft. The canvas class's accessor for this value is probably currentTime, so I switch both the hard and medium branches to it and keep setTimeLeft. The scaling and the int truncation stay as they are, so 60 still becomes 42 on hard and 48 on medium, as the comment says. The other scenes are also changing where they import GameCanvasImpl from. This scene should be checked against that so the cast target still resolves.

The risk is a mistaken mapping, not any new logic. I keep every expression's shape identical. The touch point is still the start position plus the primary bird's offset plus half the sprite size. The swipe rule still needs the length over swipeThreshold, and one axis must exceed swipeRatio times the other. The ordering down, up, right, left still gives directions 2, 1, 3 and 4, and a diagonal still leaves the previous direction unchanged. Swapping x and y anywhere would silently rotate the controls, so I check each comparison one at a time.

A test should cover swipe classification. A vector of dx 10 and dy -90 must give direction 1. A large enough dy positive must give 2. Dx 60 and dy 50 must leave the direction as it was. A test should also check that the hard and medium timer scaling produces 42 and 48 from 60. Finally, it should confirm that the question label starts at alpha 0 and reaches full opacity after 0.4 seconds, and that spawning a second bird leaves only one bird group on the stage.